The Moshi adapter for OutletDTO.Data.Settings, like the other generated JSON adapters, overrides fromJson and toJson without declaring that they throw IOException. JsonReader and JsonWriter can throw it, so the signatures should say so. That keeps the adapters compiling and consistent with the JsonAdapter contract.

Right now OutletDTO_Data_SettingsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OutletDTO.Data.Settings) with no throws clause. Their bodies call reader and writer methods such as reader.b() that can probably raise IOException. Java treats that as a checked exception, so an override that doesn't declare it won't compile cleanly against those calls. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers who already expect IOException from a JsonAdapter, so the better fix is to declare "throws IOException" on both overrides and import java.io.IOException.

The method bodies stay as they are. That includes the null check in toJson, which still throws NullPointerException and tells the caller to use nullSafe(). The same signature fix applies to the sibling adapters: OutletDTO, its Data and Address, FlyBuysToken and its parts, SessionRequest, SessionResponse and OutletsResponse. Any other adapters built the same way probably need a look too. The main test is that the module compiles. After that, a round-trip through the Settings adapter, plus one malformed payload to check the exception still comes out, would be worth having.